Several parts of the car setup screen fail quietly. When taking a photo for the avatar and the target file cannot be opened, the new picture is still shown even though it was never saved. When picking an avatar from the gallery, a failure is only logged, and the stream opened on the picked image is never closed. If the server's reply cannot be parsed, the user hears nothing. After a successful password change, the new password is always saved locally, even for users who chose not to have it remembered. Each of these failures should be reported to the user, and the remember-password choice should be respected.

In the camera branch of the activity-result handling, a FileNotFoundException when opening mUpFile is only logged. The scaled bitmap is still kept, so the screen shows an avatar that was never written to disk and cannot be uploaded. I plan to null the bitmap in that catch and send MSG_SET_ICON_FAILED through mHandler. That way the user gets the same failure feedback the screen presumably already gives in other cases. In the gallery branch, the stream from getContentResolver().openInputStream(imgUri) is passed straight to BitmapFactory.decodeStream, and nothing ever closes it. I will hold it in a local variable and close it in the finally block next to fos, swallowing IOException the way the existing fos close does. Its FileNotFoundException should also send MSG_SET_ICON_FAILED. In that branch I don't null the bitmap, because if the open fails, the decode never reassigns it.

Where the reply is parsed in the background task (its log message says LoginTask), a JSONException is logged and then ignored. I will send MSG_SET_ICON_FAILED there too. I still need to check that this message's handler text makes sense for that task rather than adding a new message code. The sibling CarUserInfo screen handles its own JSONException the same way, by sending MSG_SAVE_USERINFO_FAILED.

For the password change, onPostExecute writes confirmPass into mEditor unconditionally. I will read "is_pwd_remembered" from the "zenvarex_zone" preferences and store confirmPass only when it is true. Otherwise I store an empty string, so a stale old password isn't left behind either. Tests should cover four things: a camera save failure leaves no avatar shown and reports failure; the gallery stream is closed on both success and failure; malformed JSON reports failure; and the stored password depends on the remember flag.